In the native ad loading loop, the code reads as if it does something other than what it does. The per-slot flag is called `hasLoaded`, yet it is set only on a recoverable failure, to mean "try the next slot". The feed load also goes through a producer named after splash ads. The code should say what it does, so nobody misreads the fallback logic.

Today the native loading loop in `loadNativeAds` creates a `Ref.BooleanRef` named `hasLoaded` for each slot. It collects the slot's flow with an `AdEventCollector` and returns early when the flag is still false. The comment above it already admits that only the collector sets it, and only on a recoverable failure. So "loaded" is the opposite of what a true value means. Inside the collector the same ref is called `hasFailed`. Two names for one flag invite someone to "fix" the return condition and break fallback. The flow itself is built with `SplashAdProducer`, even though that class loads feed ads via `loadFeedAd`.

I rename the local to `tryNext` and update the Chinese comment that names it. I switch the call site to the producer's new name, `FeedAdProducer`. The collector's parameter also becomes `tryNext`. Behaviour must not change. The flag still starts false, a recoverable `AdFailed` still sets it, and a false flag still returns before the final failure is sent. The reward and full-screen loaders have the same naming issue and swapped producer names, so they get the same treatment, and every call site of the renamed producer needs a look. A test should pin down the sequencing. A recoverable failure on the first slot moves on to the next slot. A success or a non-recoverable failure stops the loop. The final failure is sent only when every non-blank slot failed recoverably.